Several things on the second home screen are wired to nothing. Pressing Enter in the home search box does not start a search. Opening the tab list from either tab button does not refresh that tab's preview image. The "show bottom sheet" signal from the download model is observed but ignored. The screen also needs to follow the tab model's current accessors. The home screen should search on Enter, keep tab previews current, react to the bottom-sheet signal, and build against the current tab model.

Right now initView reads tabModel.currentTab as a bare property, and isShowBottomSheet is observed with an empty lambda. Both tab-layout buttons call captureViewAfterLayout with an empty callback, so the capture of viewMainView or viewWebsView is taken and then dropped. That is probably why the tab list shows stale previews. Nothing here listens to searchModel.searchClick either. A key handler elsewhere posts to it when Enter is pressed in the home box, so that post goes nowhere.

I'll pass real handlers where the empty ones are. ShowBottomSheetObserver goes on isShowBottomSheet. The home button gets UpdateHomeTabCallback, and the web button gets UpdateWebTabCallback built with `this`. I still need to confirm that inside that click lambda `this` is the fragment the callback expects. I'll call tabModel.getCurrentTab() in place of the property read, which matches HomeFragment. In the favicon branch, saveChangedDomain replaces recordPageVisit. I need to check that its arguments and behaviour match what the recent-use entry needs.

For searchClick, I add an observer that acts only when the value equals searchWebKey. It clears the value to "" before calling onSearchClick. LiveData redelivers the last value to new observers, so without the reset a stale Enter could start the search again. The observers are registered with observeForever, so if initView ran more than once they would stack up. That needs a look. A test should check that one Enter causes exactly one onSearchClick and that other searchClick values are ignored. It should also check that each tab button refreshes its own tab's preview, and that a true isShowBottomSheet value reaches the observer.